The Robolectric test harness launches the game on a device that is only half like a phone. External storage is mounted, but it reports no size or free space. The ActivityManager reports no memory. The only alternative asset set is a common.properties without game_secret, and it can only be used from one test class.

New tests for device queries, such as storage, memory, images and notifications, need the launched game to look like a real phone with plausible storage and memory figures. They also need a shared way to run the game against test assets that include an image as well as the secret-less properties.

Right now `GameRun.launch` starts a fresh process and marks external storage as mounted. It sets up the application so that starting activities is checked, with a browser and an installer present. It registers nothing with `ShadowStatFs` and gives the `ActivityManager` no `MemoryInfo`. Any SDK code that asks how much space or memory the phone has therefore gets empty or zero values, so tests of those paths can't assert anything meaningful. Separately, `InitTest` has its own `NoSecretGame` subclass. It overrides `getAssets` to build an `AssetManager` through reflection and points `addAssetPath` at `target/nosecret.ap_`. That helper is declared inside one test class, but the new device and public-call tests also want alternative assets, including an image.

The plan is to describe the phone in one place, in `launch`. That place already configures external storage, the browser and the installer. I register StatFs stats for `Environment.getExternalStorageDirectory()`: 16·1024·1024 blocks with 5·1024·1024 free and available. At Robolectric's default block size that works out to a 64 GB card with 20 GB free, and I should confirm the default block size matches before trusting the comment. I also set a `MemoryInfo` of 4 GB total, 1.5 GB available (3 << 29) and a 256 MB threshold, using long literals so the shifts don't overflow an int.

I move the asset-swapping activity into `GameRun` as `TestAssetsGame` rather than copy it into each test. It points at `target/test-assets.ap_`, built from src/test/assets. That bundle carries both the secret-less common.properties and an image. `InitTest` then launches `GameRun.TestAssetsGame` and drops its own class and the `AssetManager` import. The build step that produced `nosecret.ap_` probably needs renaming and widening to package the whole test assets folder, and I still need to check that.

The tests should pin down the following. The init refusal still happens before any request with the shared test assets. Storage and memory queries return the registered figures, not zeros. The image in the test assets can actually be loaded. Because every launch now sets these values, existing tests keep running on the same phone profile.